Several home-screen widget behaviours that users rely on have no test guarding them. A wooden-fish widget whose saved row is gone should neither crash nor play a sound when tapped. Refreshing an air-conditioner widget should keep its on/off state, and a tap should flip the state and show the matching icon. Two to-do widgets should never show each other's items. The news widget's pending fetch should still fill its hot list when an image widget's alarm fires first. These are easy to break silently, so they need to be pinned by tests.

The home-widget tests place a widget from a saved row, tap or refresh it, and read the launcher's view back. Some of the steps I need are written inline in single tests today. The to-do test builds a WiRemoteService factory from DB_DATA and widgetType 123 by hand. The title-update test sends the "com.talnovex.widget_update" broadcast straight to WiWidgetProvider22. The news test drives WiAlarmService once from the refresh intent. Three of the new cases need one of these steps again, so I am pulling them into small static helpers. refresh(id) sends the update broadcast to whatever provider class the placed id belongs to, using getAppWidgetProviderFor, so it is not tied to one provider. todoItems(json) returns an already-created factory. alarmed(action) finds the service intent of the scheduled alarm that has the given action.

For the wooden fish, the existing test already consumes the voice intent with getNextStartedService. I then delete the row with deleteWidgetByAppWidgetId(id, null) and wait until stored(id) is null, because the delete may finish asynchronously. Then I tap again. assertNull on the next started service is the real check: the tap must not start playback, and the test must not throw. The previous intent was already popped, so a null here means nothing new was started.

The air conditioner, type "1012", gets its own test. I record isClick after placing, call refresh, and expect the same value, since a refresh coming from the editor must not reset or toggle the state. A tap must flip "1" and "0". The icon check reads the live AirConditionMidWidget from WiBaseService's service map through getBinding().ivAirSwitch. I compare the drawable's created-from resource id against wi_ic_air_on or wi_ic_air_off, chosen by the new stored state, so the test proves the stored state and the drawn icon agree and are not one step behind.

For the to-do widgets, the risk is probably shared state inside the remote-views factory or service. Once one widget's tap triggers a reload, a second factory could pick up the first widget's list. So after the tap, and before the first factory reloads, I open a second factory with a single item "读书" and call onDataSetChanged. It must report a count of 1 and show its own text. Only then does the original factory reload and show "已完成". Running the steps in this order is what exposes a mix-up in either direction.

For the news widget, I place an image widget ("2005") so that an image alarm gets scheduled. Then I keep the ServiceController from the zixun start command and deliver the image alarm's intent with startId 2 before the fetch has answered. The rest of the existing test already checks that the answer fills the hot list. The concern is that the second start command might stop the service, or replace whatever holds the pending callback, so that the late answer goes nowhere. I reuse the same controller rather than building a second service so that this really is the same service instance receiving both commands, as it would on a device.

No production file changes alongside the tests. If any of these assertions fail, that points at the widget code itself, which then still needs a look. The refactored title-update test should behave exactly as before, since refresh resolves to the same provider for that id.